When I open a device's endpoint and look at its client clusters, only Identify and OTA Upgrade give me a panel. Basic and Time client clusters appear in the client list but have no panel, so I can't see or work with them the way I can on the server side. Both should get their own client panels, built like the others. Separately, the attribute-discovery spinner in the panel's top bar is supposed to sit at the right, but its alignment is not applied correctly and should be.

In DeviceManagementPanel, each cluster descriptor is sorted into server or client. Server clusters are matched to a panel by a switch over clusterIdEnum. In the client branch, addClusterToListPanel puts every client cluster into the shared client list, and a second switch then creates a panel only for Identify and OTA Upgrade. The comment says exactly that. So a Basic or Time client cluster is listed, but nothing is stored in mClusterPanels under its compositeKey, and selecting it probably shows no working panel.

The fix is two more cases in that client switch: Basic goes to BasicClientClusterPanel.createBasicClientCluster and Time goes to TimeClientClusterPanel.createNewTimeClientClusterPanel. Both receive the same arguments the Identify case passes: clusterDescriptor, mDevice.connection, isLocal, localEndpoint, the remote and local discovery managers, and mDialogueManager. I keep the factory-method pattern, the same one the other cluster panels use (construct, then initCluster), so each panel is set up before it is stored. I could have reused the server panels for the client side, but they drive the server role's attributes and commands, so separate client panels fit better. I also update the comment so it lists all four clusters that get a client panel. Both classes need imports. The factory names are not quite parallel (createBasicClientCluster against createNewTimeClientClusterPanel), so I have to check them against the panel classes themselves.

The spinner is a separate bug in the same file. It is set as the right child of the topBox BorderPane. In a BorderPane, where a child sits is decided by the static BorderPane.setAlignment(node, pos) constraint. Calling setAlignment on the spinner itself does not control that, and that method may not even exist on the spinner's type. So I switch to the static constraint with Pos.CENTER_RIGHT. The bidirectional visibility binding to isCurrentlyRunningDiscovery and the initial setVisible(false) stay as they are.

Any other client cluster ID still falls through the switch with no panel, exactly as before, so I need to confirm the client branch handles a missing entry in mClusterPanels without failing. A test should check four things. Selecting a Basic or Time client cluster, local or remote, opens a panel of the right type under the right compositeKey. Identify and OTA Upgrade client clusters still map to their own panels. The server-side Basic and Time panels are not affected. The spinner appears at the right of the top bar while discovery runs.